The operation column strip shows wrong entries once the list runs past two rows' worth. Columns after the first block repeat an earlier item on top, and some items never appear. Every entry should appear exactly once: first block stacked, then the rest in consecutive pairs.

In onBindViewHolder the bottom item's index, rightItemPos, is computed per case, but the top item is always taken as mList.get(position). That is fine while columns are filled "top i, bottom COLUMN_COUNT + i". In the branch for longer lists with position >= COLUMN_COUNT, though, the bottom is 2 * position + 1 while the top stays at position. So those columns show an item that already sat at the bottom of an earlier column, and the even slots 2 * position are never displayed. The cause is that only one of the two indices follows the pairing rule.

I'll introduce a leftItemPos that defaults to position and becomes 2 * position in that same branch, then read the top item through it. The other branches keep their behaviour, and the null check on the bottom index stays as it is. A test should bind every column for a list of twelve named items and check the order. With COLUMN_COUNT probably 4, that means c0 over c4 through c3 over c7, then c8/c9 and c10/c11, with no duplicates and nothing missing.